Tapping a button in the confirmation dialog hands the tap to the dialog listener but never closes the dialog, unless the listener remembers to dismiss it. On the payment page, the "Still there?" session reminder stays on screen after the guest taps Continue. Any button tap should close the dialog after the listener has handled it, so no caller is left with a stuck dialog.

Today `primaryButton` and `secondaryButton` in `CxBlurDialog` each call only `dialogListener?.onPrimaryButtonClick(this)` or `onSecondaryButtonClick(this)`. The class comment says the listener decides whether to dismiss. So any listener that only reacts, such as the session reminder's Continue, which just keeps the page going, leaves the veil and card up. I could fix each such listener to call `dismiss()`, but that spreads the same duty over every caller, and the next one will forget it too. Closing inside the dialog, right after the listener call, makes every button tap behave the same way.

I call the listener first so it still sees the open dialog it was handed, then dismiss. A listener that already dismisses will trigger a second `dismiss()`; for an Android dialog that is probably harmless, but listeners that dismiss themselves are worth checking. If no listener is set, the tap still closes the dialog, which seems right. The veil's outside-tap path keeps its own rule of dismissing only when cancelling outside is allowed. I also need to update the header comment. The payment summary test should tap Continue on the reminder and check that the dialog is no longer showing while the activity is not finishing, then confirm that the timeout dialog still appears later.